Tapping to open a drawing from the file screen should look up the item's value from the cloud repository. Today that lookup only works on an object built around an open drawing's view model, which the file screen does not have. The file screen's view model needs to run the lookup itself, for the item it holds, and get its callback once on success or failure.

Right now `loadItemValue` is an instance method of `OpenDrawingCoroutine`. It reads `this.item`, and the class is constructed with a `DrawingViewModel`. `ItemActionViewModel.launchDrawingTask` tries to start it by building an `OpenDrawingCoroutine` from itself, the name, the paths, the flag, the item and the callback. That probably does not line up with how the class is constructed, and it needs a drawing context that does not exist on the file screen. The lookup needs none of that. It needs the `ItemOperations`, the item, three strings and the flag. So I am moving it into a companion object and passing `item` in explicitly. Keeping it as an instance method would mean inventing a fake `DrawingViewModel` just to carry the item. I am adding `@JvmStatic` so the Java view model can call `OpenDrawingCoroutine.loadItemValue` directly, from a `Function2` lambda that passes the continuation last.

The fail-soft behaviour stays. On `Success`, the callback gets the value. On `Failure`, the error is reported through `ErrorLogger` and the callback gets null. The repository still receives `second` before `first`. From the view model that means `drawingPath`, then `drawingName`, then `paternalPath`. I must keep that swap. I still need to check that `ItemActionViewModel` really implements `ItemOperations`. The item, paths and flag still reach the lookup without any check, so a null item is stopped only by Kotlin's non-null parameter check when `loadItemValue` is entered. I am updating the comment in the view model to name the new target. A test should pin down four things: the argument order into `requestItemValue`, that the given item is passed through, that a success delivers the value, and that a failure reports the error and calls back exactly once with null.